The "about us" child screen crashes or loses its content when Android recreates it, for example after process death or a configuration change. It has no empty constructor and keeps its `sid` only in a field. After recreation it should come back showing the same entry, like the other profile screens.

Today `MyAboutUsChildFragment` has only a constructor that takes a `Context` and an `sid` and stores both in fields. The framework recreates fragments reflectively through a public no-argument constructor, so it cannot rebuild this one, and nothing would carry `sid` across anyway. I keep the existing two-argument constructor so callers stay unchanged. I have it also put `sid` into an arguments `Bundle`, and I add an empty constructor. `onCreateView` then reads `sid` back from the arguments when they exist. I prefer this to a new factory method because it matches the fix I'm making across the sibling fragments.

The `context` field is not restored here, unlike some siblings that fall back to `getActivity()`. I still need to check whether this fragment uses `context` after recreation. If the empty constructor is used directly, the arguments are null and `sid` stays 0. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that it shows the same `sid` without crashing.